The generated view-binding classes don't agree on which helper they use to find and cast views. This fragment's binding calls a `ViewBinder` class from a `viewbinding` package. Other bindings use a `binding.ViewBinder`, and some use oddly named `c_2` classes. Yet all of them already implement Butter Knife's `Unbinder`. This inconsistency makes the bindings fragile to build and hard to read.

Every binding should look up required views and cast them through the Butter Knife runtime helper, `butterknife.internal.Utils`. Field assignments, error descriptions and click wiring should behave exactly as they do today.

Today the `TopUpOverviewFragment_ViewBinding` constructor assigns six fields and wires two click listeners:
- `rootView` is stored uncast from `findRequiredView`.
- `headlineTextView`, `directDebitButton`, `confirmationTextView`, `bankDetailsCardView` and `bankdataLinearLayout` are each found and then passed through `castView` with their expected class.
- The submit button has no field. Its view is kept in `submitButtonView` so that unbind can detach its listener.
- `TopUpClickListener` is attached with index 0 for direct debit and index 1 for submit.

All of the lookups go through `ViewBinder` from the `viewbinding` package.

The trouble is that this helper is named differently from file to file. Here it is `viewbinding.ViewBinder`. Elsewhere it is `binding.ViewBinder`, `n1.c_2` or `d2.c_2`, with methods `a` and `b` in the same roles. Whether each of those resolves in the current build still needs a look; at best they are duplicated, differently named copies of one function. These classes already import `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Its `Utils` class offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, which have the same argument shape as the calls here.

I could add one local shim class and point everything at it. That would leave a second copy of library behaviour to maintain, and would not explain why the bindings differ. I could also inline `findViewById` with plain casts, but then I would lose the descriptive "field '…'" and "method '…'" messages that make a missing id easy to diagnose. Switching to `Utils` means only the class name changes at each call site. Ids, description strings and target classes stay exactly as they are.

Some edge cases need care:
- `rootView` is deliberately uncast, so any view type under that id stays accepted; `findRequiredView` already returns a `View`.
- `castView` is generic in the target class, so the assignments here need no explicit cast. The explicit casts some sibling files keep are redundant but harmless.
- The listener indices must stay distinct, since each click view dispatches on its own value.
- The combined description for the direct-debit button has to remain a single string, so errors still name both the field and `onClickDirectDebit`.

`Utils` lives in an `internal` package, which probably ties us to the current Butter Knife version's API. I'll note that rather than wrap it.

Beyond this file, the same import swap applies to the other bindings: `TopUpChoiceFragment`, `PublicInfoAreaActivity`, `CyvaNoView`, `BarrierViewHolder`, `TorneRioView` and the rest. Afterwards I'll search the project for any remaining references to `ViewBinder` or the `c_2` helpers so none are missed.

A test should bind this fragment against its real layout and check the following:
- Every field is non-null and of the declared type.
- A click on the direct-debit view reaches `onClickDirectDebit`.
- A click on the submit view reaches `onClickSubmit`.
- After unbind, both listeners are detached.

A second test should bind against a layout missing one of these ids. It should expect a failure whose message carries that field's description string, which is probably an `IllegalStateException` from `Utils`.